The pager's accessibility delegate calls methods with unclear one-letter names: `d(...)` for event setup and `info.a(...)` on a node-info type from `android.support.v4.view.a`. These do not line up with the support library's accessibility API, so the pager's class name, scrollability and scroll actions may never reach accessibility services. The delegate should plug into the standard accessibility callbacks so screen readers can see and scroll the pager.

Today `PagerAccessibilityDelegate` extends `AccessibilityDelegateCompat`. It declares `onInitializeAccessibilityNodeInfo` with an `android.support.v4.view.a.e` parameter and an overridden method `d(View, AccessibilityEvent)`. It fills in node info through overloaded `a(...)` calls that set the class name, the scrollable flag, and actions 4096 and 8192. Against the real support library, those signatures probably do not match any framework method, so the callbacks either fail to compile or are never called. I am switching the parameter to `AccessibilityNodeInfoCompat` and using `setClassName`, `setScrollable` and `addAction`. I am renaming `d` to `onInitializeAccessibilityEvent`, with the matching super call. I am not adding a wrapper or adapter around the unclear types, because the point is for these methods to be real overrides. The conditions stay the same: forward is offered only when `canScrollPage(1)` holds, and backward only when `canScrollPage(-1)` holds.

The event method still builds a record through `ab.a()` and `record.a(...)`. That type probably needs the same treatment, so it still needs a look, along with the other callbacks in the class. The page fragments are being moved to `onCreateView` and named slide-layout methods in the same way. A test should check that node info reports the `ViewPager` class name and the scrollable flag. It should also check that it carries only the scroll actions for directions that can move, including a single-page case with neither action. Finally, it should check that initialized events carry the `ViewPager` class name.